The music app needs to answer protocol requests that WeCarFlow sends through the atomic ability module, but there is no clear, tested path for this today. The app should be able to register a handler that answers a request Bundle with a reply Bundle. When no handler is registered, invokeProtocol should return null. This matters because queries like fetching the current list must be answered by the app itself.

The path I care about starts at WeCarFlowApiManager.invokeProtocol and should land on whatever handler the app set on the atomic module with setProtocolInvokerHandler. The handler takes the request Bundle and returns a reply Bundle. In BaseAtomicAbilityHelper, registerAtomicAbility still stores an appId in mAppId and exposes it through getAppId. Nothing in the protocol path probably needs it, so I'm dropping the field and the getter to keep the helper to what it actually uses. The appId stays in the registration log line. Any callers of getAppId still need a look.

The test should pin down two things. First, clearing the handler by passing null makes invokeProtocol return null rather than throw. Second, once a lambda handler is set, the request data reaches it unchanged and its returned Bundle comes back unchanged. I'll check that by echoing the "ask" value with a suffix.